The home screen's great-case cards compute their width and handle taps through helpers with unclear names (a0.c(), h_2.a) and through imports from util and data locations the rest of the home screen no longer uses. That makes the code hard to read and maintain, and leaves it out of step with the sibling adapters and the home fragment. The adapter should use the same readable screen-size and dp helpers and shared-state access as its neighbours, with card width and tap navigation behaving exactly as before.

In convert, the adapter sets informationHomeGreatCaseLayout's width to a0.c() minus h_2.a(20f). The home fragment's comment treats these as screen width and a dp-to-pixel conversion: a width of 1080 with 40 dp giving 120. I will replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which state that intent. The margin here is 20f, not the 40f used by the product and tool cards, and I keep it, so these cards stay wider than the others. The click handler calls getGSharedViewModel(), and setOnClickListenerZoomChange comes from com.jaltatia.distributor.util. The home screen now reads the shared view model through the gSharedViewModel property and takes click helpers from app.util, so I move this file to both.

Swapping the lookup must not change behaviour. The safe-call chain stays as it is. viewModel.latestCase is still set first, and navigation to action_mainFragment_to_informationDetailFragment is still skipped when the shared view model or its nav controller is null. I leave the lateinit viewModel contract and the early return for an item view with no binding untouched.

The same swap is already made in HomeNewProductAdapter, HomeToolAdapter and HomeFragment, which use the same screen-width and dp helpers. Any other file that still uses the old imports probably needs a look too. A test should check that a bound card's width equals screen width minus dp2px(20f), that tapping a card sets latestCase before navigating, and that tapping with no shared view model does not crash.